The session singleton keeps the API server address in a field called "token" and the request headers in a map called "extras". Anyone reading the startup or login code is misled into treating a URL as a credential. Rename these so each call site says what it stores.

Today the application's startup code calls UserSession.setToken with the server URL. CommonBridge.apiBaseURL then builds the base URL by appending "/api/2/" to getToken. The HeaderManager header map goes in through setExtras, and both CommonBridge and CommonEventEmitter read it back through getExtras to copy into a WritableMap for JS. Nothing here is a token or a grab-bag of extras, so the names misdescribe the data. The class comment repeats the same wrong terms.

I am doing a plain rename to serverAddress and headers, with matching getters and setters. I am not adding new accessors next to the old ones, because keeping both would leave the misleading pair around. The rename touches every caller: the startup code, UserManager's logout path, AccountRepository, SettingsManager, and the two bridges. I am also updating their comments and the class Javadoc. Behaviour should not change. getHeaders still returns the live map, setUserId is untouched, and getInstance is still unsynchronized. A build succeeding is the main check. A small test could pin down that apiBaseURL returns the configured address plus "/api/2/", and that the header map set at startup is the one the bridges read.